Several test classes each carry their own copy of the same helpers: writing a tiny PNG to stand in for a picked image, and filling in the login screen (user type, username, password) before tapping Login. BillingTest and BookingTest each keep a private png helper, RegistrationTest builds its image inline inside browse, and LoginTest, RegistrationTest and FleetTest each drive the login form in their own way. This duplication makes the tests harder to maintain. The test classes should share one version of each helper.

Today BillingTest and BookingTest each have a private static png() that writes a 4×4 ARGB_8888 bitmap to a temp file as PNG. The two differ only in the temp-file prefix ("proof" versus "pick"). RegistrationTest's browse does the same work inline. For login, LoginTest has a private login(user, password, type). It sets the spinner by looking up the type's text in R.array.user_type, fills both EditTexts, clicks txt_ln_login and returns the activity. RegistrationTest's logsIn does the same through its own choose and type helpers. FleetTest repeats it inline at the end of the vendor test.

All of these classes extend AppTestBase, so the natural home is protected static helpers there: png() and login(...), with the body LoginTest already has. I'm keeping the "pick" prefix, because the temp-file name only appears in the file path. login returns the Activity_Login so that callers can pass it to awaitStarted or check a dialog, as LoginTest's validation test does. That means the caller's assertion about the menu opening stays in the caller. RegistrationTest's logsIn becomes a single assertion on awaitStarted(login(...)). AppTestBase needs imports for Bitmap, EditText, Spinner, File, FileOutputStream and Arrays.

Other changes are needed to remove the old copies. Delete the private png and login methods and the imports they no longer use. Remove the end-to-end login checks that now belong elsewhere: LoginTest's registered-customer test and the vendor login at the end of FleetTest's vendor test, which I'm renaming to match what it still covers. RegistrationTest may now have choose and type without callers, so that needs a look. The existing tests already exercise the helpers: browse must still show "File Selected", and the empty-username login must still show "Enter All Fields".